Test helpers are duplicated. The screen test file has its own `tap(a: Activity, word)` that walks the view tree looking for a visible TextView with the given text. The user screen tests keep a near-identical walker and their own copy of the tap-by-touch-event code. When a find or tap rule changes in one copy, the others drift, so the helpers should live in one place and be reused.

Today `tap(a, word)` in this file defines a local `find` that skips non-visible views, matches a TextView whose text equals `word`, and recurses into ViewGroups. It then calls the shared `tap(View)` or throws "no $word shown". The user screen test file has `shownText(root, word)` with the same rules. Its `touch` helper also builds its own ACTION_DOWN/ACTION_UP MotionEvents, which repeats what `tap(View)` already does. I'll move `shownText` next to `tap(View)` in the shared helpers, keep it internal, and import it here. That turns `tap(a, word)` into one expression with the same error message. `touch` keeps its scroll and idle steps and then calls `tap(v)`.

The two walkers have the same rules: invisible subtrees are skipped, and a TextView that doesn't match returns null rather than being searched further. Moving them shouldn't change behaviour. This file then no longer needs the ViewGroup import, and the other file drops ViewGroup, MotionEvent and SystemClock. The existing screen tests that tap by word and touch views should still pass as they are. They are the check here.